The question-source code 31 marks "jk" questions. Across the student client it is written as a bare literal in every place that decides whether a question id goes to the jk list or the exam list. This happens in the wrong-question detail list adapter and controller, the add-wrong-label dialogs, the review controller, the answer fragment, the result fragment and the base controller. Nothing ties these checks together, so the meaning of 31 is unclear to readers. If the code ever changes, a missed copy would quietly send ids to the wrong list. The jk-type check should come from one named definition used everywhere, with the current behaviour kept exactly as it is.

In this adapter the value 31 is compared against getExamType() in four places. The first is the all-checked scan over a group's questions, which looks in choiceHistoriesExam. The second is the single-question branch that checks examIds. The third is the loop that marks children checked from examHistories. The fourth is the group-insert loop that builds checkedGroup. In each place, a match means "this is a jk question, look in the exam-side history", and anything else falls through to the normal history. The comments even have to explain what 31 means, because the literal says nothing by itself.

The fix is to introduce one shared constant in the existing Constants utility class and reference it here and in every other file that repeats the literal. I could add a helper method on Question such as isJk(). That would still need the number defined somewhere, and some call sites compare from the literal side with inequality. One example is the != check in the result fragment's id joiner, and another is the redundant else-if in DetailListController. A plain int constant swaps in one for one with no change in control flow, so that is the least risky option. The constant must be a primitive int, so the == comparisons stay numeric comparisons and do not become object comparisons.

The behaviour must not change. Null checks on examHistories and the "only ever set checked, never cleared" rule in the children loop stay as they are. Every file that picks up the constant needs the Constants import. A grep for remaining "31" comparisons against exam type is worth doing, since more files change than the ones I have listed. A test should pin that a question with exam type 31 still lands in jkQuestionIds, or is matched against the exam history, and that any other type lands in the exam or normal list.